When a cargo fluid rocket is saved and the world is reloaded, the fluid in its cargo tank is lost. The tank also comes back without the capacity that matches the rocket's type. Players expect the carried fluid and the right tank size to survive save and load, the same as the rocket type does.

Right now func_70014_b writes only the rocket type index before calling super. func_70037_a reads that index back into rocketType and calls super. Nothing in either method touches cargoTank, so its contents are never written and reading leaves whatever the constructor set up. The fix is to have cargoTank write itself into the same compound on save and read itself back on load. Before reading, I derive `type` from rocketType's index, except when that index is 4, which I leave alone. Then I set the tank capacity to getCargoTankCapacity() times (type + 1). The capacity has to be right before readFromNBT so a full tank isn't cut down to a default size.

The sibling rocket class has the same write and read logic, and it gets the same change. A test should save and reload a rocket of each type holding fluid, and check that the fluid amount, fluid kind and capacity all come back. For index 4, `type` isn't updated, so I still need to check what value it holds at load time.